Several test methods in the login tests carry trailing comments such as "J1", "J2", "J2 rules" and "J3" after their @Test annotations. These codes point to a numbering that a reader cannot look up in the project, so they add noise and no meaning. The test suite should drop these references. Where a comment explains something real, the explanation should stay.

In the login test class, four tests carry bare journey tags after @Test. launcherShowsFormOrTabsWhenLoggedIn has "J1", loginStoresUserAndTokenAndShowsTabs has "J2", badInputToastsAndStoresNothing has "J2 rules" and logoutClearsLoginAndShowsForm has "J3". None of them says anything the method name doesn't already say. The label codes refer to a scheme outside the code, so they will go stale and confuse readers. In this file each one is only a code, so I simply delete the comment and keep the plain @Test annotation.

Other test classes use the same J-numbers, so I clean them up too. Some of their comments carry real information after the code, for example "J20: history pages by ten…" or "J26, with the single choice of a reason…". For those I keep the description and drop only the number, rewording slightly so the sentence still reads well. There is no behaviour change, so no new test is needed. The suites should still compile and pass exactly as before.